RequestOrderPresenter no longer compiles. The shared HTTP callback interface and the list view now sit in differently named packages, and the callback's failure method has a new name. The presenter has to be brought back in line so the app builds and failed order requests still reach the view.

RequestOrderPresenter imports HttpCallback from callbacks and RequestListView from views. Each of its three anonymous HttpCallback implementations overrides onFailure(String error). The callback type now lives in the callback package and declares onError(String) instead of onFailure. RequestListView has probably moved to mvpview. Because of this the imports break, and the @Override annotations point at a method that no longer exists. Other presenters and model impls are being moved to callback.HttpCallback and onError in the same way, so the fix here should follow the same pattern. Adapting to the new API is the right move rather than keeping a shim under the old package.

Each callback's body stays exactly the same: the null check on view and the error handling that follows it. Only the package names and method names change. The models import and the BasePresenter parameterisation still need a look. If the model already delivers errors through onError, the shared error path stays the same. A test should check that each of the three requests, when it fails, calls onError and passes the message to the view. It should also check that nothing is passed when the view is null.